The room hall list still loads each game's cover through an old static helper on ProxyImageLoader. The image loader now exposes its loading calls through a shared instance, and the other screens are moving to it. The room hall covers need to load the same way so the module builds and behaves like the rest.

In convert, RoomHallAdapter sets the game name and then calls ProxyImageLoader.loadIcon on the cover view with item.gameInfo.gameIcon. Other places called the loader in different ways too. The detail screen used loadRounded, the detail background went through strategy?.loadImage, and the create screen used getDelegate()?.loadImage. Those callers are all moving to ProxyImageLoader.INSTANCE, so the loader is probably now reached through that instance and the old static entry points are going away. I'll point this adapter at INSTANCE.loadImage. I can't find a loadIcon on the instance path, so I'm using the plain loadImage that the other call sites use.

One open question is whether loadIcon did anything extra, such as a placeholder or icon sizing, that loadImage won't do. I still need to check that in the loader. The room-id padding and the game name binding stay as they are. A test should check that a bound row sends gameInfo.gameIcon to the vGameHomeItemCover view through the instance loader.